The download screen's binding exposes its pause label under the field name `pause`, but the download fragment refers to it as `pauseText`. Because of this mismatch the fragment does not compile. The binding should expose the label under the name the fragment uses, so the screen builds and its pause button works again.

FragmentDownloadBinding declares the AppCompatTextView field as `pause` and assigns it in the constructor. DownloadFragment calls `binding.pauseText.setOnClickListener(...)`, and that reference has nothing to resolve to. The fix is to rename the field to `pauseText` and assign it from the constructor argument. I am leaving the constructor parameter named `pause`. The parameter name does not affect callers, and generated subclasses probably pass the argument by position, so their signatures stay the same. I could rename every call site to `pause` instead, but the fragment is already being rewritten around `pauseText`. The sibling ToolbarSingleBinding follows the same pattern: field names change while the parameter names stay as they are.

Any other code that still reads `binding.pause` has to be updated. A project-wide search should find it, and I still need to run that search. The same goes for `recyclerHelper.binding.swipeRefreshLayout`, which the fragment now uses. That field lives in another binding class, and I still need to confirm it exists there. The real test is a compile of the module. After that, a check that tapping the pause label starts the DownloadService pause intent pins down the behavior.